The WalletTest case where no payment method is configured ("0,9" terms emptied) is brittle. It counts raw server calls and inspects the latest dialog for an input field. It should instead check what matters to the user: a "请选择支付方式" toast appears and no wallet entry is recorded.

Right now the test saves server().calls.size(), opens ConfirmRechargeActivity_ with money "100", and clicks btn_qdzf. It then asserts the toast, asserts via ShadowDialog.getLatestDialog() that no edit_input field is showing, and expects exactly calls + 2 server calls. That call count ties the test to how many requests the screens happen to make, which has nothing to do with the behaviour under test. The dialog check can also pass or fail depending on a dialog left over from an earlier step. Both parts are fragile.

What the user actually cares about is that refusing to pay leaves the wallet untouched. So I'll snapshot wallet.entries.size() before opening the activity and assert it is unchanged after the click, keeping the toast assertion. That makes the ShadowDialog import unused, so it goes. The try/finally that restores the "0,9" methods stays as it is, so later tests still see the payment options.